The top-up card and meter use cases still read the current location id through the repository's old property, which no longer matches how the repository exposes it, and the card cleanup passes card numbers under a parameter named for meters. Both use cases should build against the current repository and DAO and keep their behaviour.

Today GetTopUpCardsUseCase reads repository.currentLocationIdFlow twice. One launched coroutine filters out nulls, drops repeated ids and uses flatMapLatest over dao.selectAllCards so cached cards are sent while the fetch runs. The other calls collectLatest with fetchAndCacheCards, so a new location cancels an unfinished fetch. GetMetersUseCase reads the same property. The repository now offers the location id stream through getCurrentLocationIdFlow(), so each of these reads has to call it. I keep the filterNotNull and distinctUntilChanged chains as they are. Because each read now calls a function, I should check whether it returns one shared flow or builds a new one per call. Since the card use case reads it twice, that matters.

The card cleanup calls dao.deleteNotPresent with a named argument, meters, though it passes TopUpCard numbers. The DAO parameter is now named present, so the call uses that name. It still runs before upsertCards inside withTransaction. A test should check that a location change emits cached cards, that a new id cancels the old fetch, and that cards missing from the response are deleted.